The TrackGroupArrayHolder constructor's parameter names don't match the fields they fill: iconNumbers becomes trackIds, iconContentDescriptions becomes formats, and one name is misspelled. Readers have to trace the assignments to see what the arguments mean. The names should describe the data, with no change in behaviour.

Right now the constructor takes iconIds, iconNumbers, iconContentDescriptions, iconSizes, canSplit and unassocatedTrackGroup. It stores iconNumbers into trackIds and iconContentDescriptions into formats, then sets length from iconNumbers.length. The inline comment also talks about iconNumbers. The names look like leftovers from some unrelated icon-based signature, and they hide what the arguments actually are. I'm renaming the two stored parameters to trackIds and formats, so the assignments line up with the field names. I'm also fixing the misspelling to unassociatedTrackGroup and updating the comment so it says length equals trackIds.length.

Because the trackIds parameter now shadows the field, the assignment needs this.trackIds. The types and parameter order stay exactly the same, so callers don't change. iconIds, iconSizes and canSplit are still unused and I'm leaving them alone rather than guessing their meaning. A test only needs to confirm that the constructor stores the arrays by reference and that length equals the trackIds array's length.